The native ad loader's click handler no longer compiles. The SDK's shared helpers are being moved to one set of names across the loaders and views: the click resolver in AdCache and its callback method, the download helper's cached-file lookup, the installed-app check, the APK install utility, and the deep-link report URL field on AdDetail. The native loader still calls the old names. It needs to follow the new API so the module builds again, while a native ad click behaves exactly as it does today.

The onClick handler asks AdCache to resolve the click URL through an ActionCallBack. When results come back, it overwrites clickActionUrl and clickStats.clickId. Then it branches on adType. For type 1 it works out the local APK path. If the package is already installed, it launches the app and reports the open URLs. If the APK file already exists, it installs it. Otherwise it opens AppDetailActivity. For type 2 it tries a deep link: on success it reports to the deep-link tracking URLs and sends an event, and on failure it falls back to opening the web page.

That flow itself is fine. The problem is naming. The other loaders and views already call DownloadHelper.getCachePath, AppUtil.isAppInstalled, AdCache.getDownloader and AdDetail.cacheReportUrls, and DrawNativeClickListener runs the same launch-then-install-then-detail order with the new names. So I will rename every call site in this class: resolveClick with an onCallback override, getCachePath, isAppInstalled, InstallUtil.install, and deepLinkReportUrls. I will not add compatibility aliases on the helpers. The other call sites are already moving, so aliases would only keep two names alive. I still need to confirm that ActionCallBack now declares onCallback. If it doesn't, the override will not compile.

This pass must not change behaviour. The launch → install → detail order stays as it is. So does the existing assumption that a non-empty results array has at least two entries. I leave the results[1] access untouched here and note it for later.

To test, run a type-1 click three times: once with the app installed, once with only the cached APK present, and once with neither. Each should reach the expected branch, and the cached-APK check should look at the same path the download step writes to. For type 2, check that a successful deep link fires the deepLinkReportUrls reports.